The expert screens are being unified around a single expert data type, but the card list's expert strip still parses the "experts" response into the old expert class. The card list should read expert names through the same model that the all-experts list and the experts tab use. That keeps the parsing consistent and lets the old class be retired.

Today CardListActivity keeps professorItems as a list of ExpertEntity. It fills that list with JsonUtils.getBeanList(json, ["data"], "experts", ExpertEntity.class) and writes the name of the first three entries into tv_pro1, tv_pro2 and tv_pro3. AllProfessorActivity, the new experts tab fragment and the experts tests all work with ProlEntity. If this screen alone keeps ExpertEntity, two parallel beans describe the same JSON, and a field added to one will quietly go missing from the other.

The smallest fix is to switch the import, the field's element type and the class passed to getBeanList over to ProlEntity. I keep the same "data" path and "experts" key, and keep reading name. This assumes ProlEntity exposes a public name field, as the fragment and adapter code probably expect, so I need to confirm it. Before removing ExpertEntity I should search for any remaining references. A test should check that the three tv_pro labels show the names from a stubbed experts response.